The play window test covers switching episodes from the app's own list, but not from the video player's built-in episode panel (the "anthology" button in the player's bottom bar). That panel is a second path for changing episodes, and nothing checks that it works. The test should open that panel while episode 2 is playing, pick episode 1, and confirm that playback and the "now playing" label both switch to episode 1.

Right now the episode test in PlayWindowTest plays episode 2 through the app's grid. It asserts that 标签3 reads "正在播放：第2集", waits with untilPlaying, and checks that the JILU.ini record holds the entry for episode 2. Going back to episode 1 through the player's own anthology panel is never tested. That panel lives inside SYplayStd, which I can reach from the component implementation with getsYplayStd(). Its views carry resource IDs from the generated R class of the com.e4a.res.suiyuan_zhinengbofangqi package, so I need to import that R and SYplayStd.

The panel's grid is only filled in after a layout pass. Under Robolectric nothing measures or lays out views on its own, so getChildAt(0) would come back null. After clicking R.id.anthology on getBottomMain(), I measure the activity's decor view with exact specs of 1080×1920 and lay it out myself. That is simpler than idling the looper and hoping a layout happens. Then I click the list_item view of the first child in getAnthologyGridView(). That mimics a real tap rather than calling a selection callback directly, so it also covers the click wiring. The test should pin down two things: the playing URL becomes site.url plus "v/index.m3u8", and the label changes to "正在播放：第1集". That shows the player's panel drives the same episode-change logic as the app's grid.